The chat window's "Remove tab" button listener, and probably the open-contact control too, call method names on the chat window class that it doesn't define. Those buttons should open and close contact tabs exactly as they do today.

Today the chat window class `li` has `openSelectedContact()` and `removeSelectedTab()`. `openSelectedContact()` returns early when the combo has no selection, and adds a tab only if no tab already holds the same object, compared with ==. `removeSelectedTab()` removes the selected tab only when its index is not 0. The "Remove tab" listener now calls `owner.AbilityOrFeatForCustomClassChooser()` on `li`. The open-contact action probably calls `zalrodex()`, but that still needs a look. These names don't match `li`'s methods.

I could add delegating aliases or rename the callers. But many listeners across the package forward to `AbilityOrFeatForCustomClassChooser()`, so that seems to be the shared convention, although the names themselves are unclear. I'll rename both methods in `li` and leave their bodies alone. I also need to search the project for any remaining calls to the old names. A test should check that tab 0 is never removed, that a missing selection adds nothing, and that opening the same contact twice gives only one tab.